The app's color palette can currently be read from several different theme locals, and different screens read different ones. The auth screen's dividers, separators, banner border and value text use their own palette local, while other screens use other holders. When the theme supplies its palette through one of these, screens that read another can end up with colors that do not follow the active theme. Every screen, the auth screen included, should read its colors from one shared palette source, so that a theme provided once applies consistently across the app.

Today the auth screen pulls colors by consuming `LocalPalette.local` and casting the result to `ColorScheme`. The two full-width dividers take `border` at 0.8 alpha. The short separator, 44 tall and a hairline wide, takes `border` at 0.75. The banner outline takes `border` at 0.35. The value text takes `textPrimary` through a `localPalette` variable. Other screens consume the palette through `ThemeProvider.localColors`, `ThemeProvider.LocalColors`, `ThemeProvider.LocalColorScheme` or `ThemeLocals.COLORS`. So the same concept is spread across several composition-local keys.

That is the root of the problem. A composition local is looked up by key identity. If the theme provides the scheme under one key, any consumer that reads a different key gets that key's default instead of the provided value. Themed colors can then silently diverge between screens. The fix is to have every consumer read one key, which will live on `ThemeProvider` as `LocalPalette`.

I could instead make `LocalPalette.local` an alias of the shared key and leave this file alone. But that keeps two spellings for one thing, and the next screen could pick either, which is the same drift that caused the problem. Rewriting each read site to `ThemeProvider.LocalPalette` makes the single source obvious at every use. In this file that means adding the `ThemeProvider` import and replacing the five reads. The alpha values, the `rectangle` shape, the hairline widths and the `textPrimary` styling stay exactly as they are. Only the key changes.

The cast needs care. This file already casts to `ColorScheme`, so the shared local must hold a `ColorScheme` with `border` and `textPrimary`. In other files, reads that cast to `AppColors` or `ThemeColors` move to `ColorScheme`. `SelectableItemContent` still casts the shared local to `ThemeColors`, though. That file needs a look to confirm the type lines up, or it will fail at runtime with a class cast.

I also need to check whether the old `app.design.tokens.LocalPalette` import in this file is still used elsewhere in it, and remove it if not. `PluginCommentContent` has the same leftover import. Beyond the files touched here, any remaining consumer of the retired keys, and the place where the theme provides the palette, has to move to the shared local too. Otherwise some screen ends up on defaults again. The composer group pairing in the separator branch (`d0` followed by `p(false)`) is untouched, so nothing changes there.

A test should compose the auth screen inside a theme that provides a distinctive `ColorScheme` through the shared local. It should then assert that:
- the dividers draw the provided `border` at 0.8 alpha;
- the separator draws it at 0.75;
- the banner outline draws it at 0.35;
- the value text uses the provided `textPrimary`.

A second check should render one screen from each of the other migrated files under the same theme. It should confirm they all pick up the provided colors rather than a default, which is what the consolidation is meant to guarantee.